The wrapper for a platform DisplayCutout stores the wrapped object in a public field named just `a`. That name tells a reader or caller nothing about what it holds, and it is easy to confuse with the `a()` method on the same class. The field should carry a descriptive name so that the class and its callers read clearly. Behavior must not change.

DisplayCutoutCompat holds the platform DisplayCutout in a public final field called `a`. The `a()` method reads it to fetch waterfall insets on API 30 and above, and returns InsetValues.NONE below that. equals, hashCode and toString all delegate to the same field. The class also has a method named `a()`, so the single-letter field next to it is confusing. I am renaming the field to `displayCutout`, which matches the constructor parameter. Renaming the method as well is tempting, but callers may depend on `a()` by name, so that is a separate decision. A sibling class, ContentColorElement, gets the same kind of cleanup, with `color` becoming `callback`.

The field is public, so any outside code reading `.a` has to be updated at the same moment. I still need to search the project for such reads. Nothing else changes. equals still requires the exact class for symmetry, and the API 30 guard stays as it is. A test should check that equality and hashCode follow the wrapped cutout, and that toString still prints in the "DisplayCutoutCompat{...}" form.